The Blinky domain DI factory no longer builds. Its named arguments for the Blinky lifecycle config provider and the lifecycle repository do not match those classes' current constructor parameters, and the remote-config flag providers for Blinky death and leaving still return a nullable flow. The factory should build the same objects from the same sources so the Blinky lifecycle feature can be constructed and run again.

The factory builds BlinkyLifecycleConfigProviderImpl and the lifecycle repository with named arguments such as blinkyLifecycleRepository, isBlinkyDeathEnabled, isBlinkyLeaveEnabled, blinkyLifecycleCache and workoutsPlanRepository. The repository implementation now takes its cache as `cache` and reads it through getSavedTimestamp(), so its parameters have been renamed and these call sites no longer resolve. The two anonymous RemoteConfigFlagProviderFlow objects also override invoke() with a Flow<Boolean?> return type, which no longer matches what the interface declares. I'll change only the argument names and the override return type, and pass the same values as today: blinkyLifecycleRepository, the two avo flag flows, a BlinkyLifecycleCache built from provider and appKVStore, workoutsPlanRepository, analyticsNew and purchaseRepository.

I'm keeping named arguments instead of switching to positional ones, because so many parameters share types that a reordering could silently swap two repositories. I still need to check that elements.avo.blinkyDeath.asFlow() and blinkyLeaving.asFlow() actually produce a non-null Flow<Boolean>. If they can emit null, the decision about a missing flag has to be made explicitly, not hidden by the type change. A test should build both objects through the factory and check that the death and leaving providers emit the values of their own remote flags, not each other's.